Compressing a grouped time dataset, by interval or by calendar field, can break when a group's compressed y row comes out longer than the compressed x values. The result matrix holds only as many columns as there are compressed x points, so the copy probably overruns the row. Compression should always give a group matrix that matches the compressed x count, for every group.

In compressTimeGroupDataset and compressTimeFieldGroupDataset, I allocate newgroupy with numberGroups rows and newx.length columns. newsize is then taken from newx.length. For each group, though, the copy into that matrix uses newy.length. newy comes from makeCompressArray or makeTimeCompressArray with that group's own method, ctypey[k]. Nothing here guarantees it has the same length as newx. When it is longer, DoubleArray2D.copyArray is asked to write past the allocated row. The related methods in the other file, which also compress z, are in worse shape. They size newgroupy to numberDatapoints, the original point count, so the matrix does not match newx at all.

I don't want to grow the matrix to fit the longest y row. The dataset's size is newx.length, so any extra y values have no x to pair with. Instead I cap each copy at the smaller of newy.length and newx.length. In the other file I size the matrix to newx.length and apply the same cap in both of its methods. If newy is shorter than newx, only its own length is copied, as before, and the remaining cells keep whatever DoubleArray2D starts with. A test should build a group whose compressed row is longer than the compressed x. It should check that no exception occurs, that the matrix has newx.length columns, and that each row holds the leading compressed y values.